Locally cached exercise media (images and audio) are looked up by a file name prefixed with the user's ID. The downloaded files belong to a book, though, not to a user, so the same book's material is not reused across accounts and the lookup can miss. Cached media should be found by the current book, consistently in every exercise screen.

In LessonFragment, both the initial image load and the click handler build a cache path from MyApplication.fileDir plus myuser.userId, an underscore, and currentItem.getStandardAnswers(). If that file is missing, they fall back to the proxy URL made from hint with the file name appended. The prefix is wrong for book content: the key should be myuser.curBook. The same pattern turns up in the other exercise fragments, some keyed by userId and AudioChoiceFragment by sMobilNo, and they use several different base directories, with FillBlankFragment5 and AudioGridFragment both using cachePath. I'll switch the prefix to curBook everywhere and leave the directories and the proxy fallback as they are. The comment above the first lookup still says "userId", so it should be reworded as well.

The DensityUtil2 import also moves to the density package in this file and in the siblings except AudioChoiceFragment, with AudioGridFragment switching to it from utils.DensityUtil. The code that downloads and writes these files probably needs to use the same curBook prefix, and I still need to check that. An edge case is a curBook that is null or empty, which would give a "null_" or bare "_" prefix, so I should check how curBook is set. A test should pin down that an existing file named curBook_answer is played locally and that a missing one goes through the proxy.